The fortune module's entry-point singleton and several of its model-client operations have been renamed, and the astrology presenter still calls the old names, so the module no longer builds against them. Beyond compiling, the astrology screen has to work: loading a horoscope, loading the share data, and placing an order for paid astrology content should reach the fortune server. Until now the repository answered those calls with "not yet implemented" and failed, so these features could not be used at all.

AstrologyPresenter currently gets its data source through FortuneModule.getInstance().modelClient and casts it to FortuneModelClient. It does this in loadAstrology, loadAstrologyShare and the purchase path, and the purchase path calls purchase(us.uid, 1, price, -1, …). In the repository, getAstrology and the order method are still TODO stubs. So even where these calls compile, they would throw instead of making a request. The singleton is now FortuneClient, and the order operation on FortuneModelClient is now createOrder. The other view models that use this module, such as TestUserViewModel, BlessViewModel and BuddhaViewModel, are moving to the new names in the same change, so this presenter has to follow.

I'm keeping the existing call shape: getInstance(), cast to FortuneModelClient, then the callback. I'm only changing the singleton and the order method name. I could add an alias or a wrapper under the old FortuneModule name, but that would leave two names for one thing. The rest of the module is switching outright, so I'm not doing that. The callbacks stay the same. loadAstrologyShare still has no onError, so a failure there calls no view method. The order path still sends failures to onReturnJson with a null result and the mapped SmError. The guard before it still answers ERROR_NO_LOGIN and returns without calling the client.

The presenter passes kind 1 and Dgid -1. The repository adds dgid only when Dgid > 0, so this request carries no dgid. getAstrology sends uid only when it is above zero, and takes the constellation name from FortuneClient. A test should check three things. First, the order request carries uid, kind 1 and price and has no dgid. Second, a transport error reaches onReturnJson with a null result. Third, getAstrology with uid 0 leaves out the uid parameter.